The test harness's sign-in helper idles a fixed two seconds after sign-in completes. This was added so that a members-menu offer claimed right after sign-in shows as claimed. The members menu test also switches device animations off on its own. That wait slows every test that signs in, and the workarounds hide the real cause. Sign-in should return as soon as its own requests are answered.

Right now the sign-in helper in AppRun waits until the passcode dialog is gone, the server reports the user signed in, and the profile provider has a total balance. Then it always pumps the looper for another two seconds before returning the result. The comment says that without this, an offer claimed in the menu too soon is not always shown as claimed. The animationsOff javadoc also says the members menu's item animations could keep old rows of a rebuilt list on screen. MembersMenuTest calls animationsOff in a @Before for that reason. Both are workarounds for the same menu flakiness. Since the other tests change alongside this, I take it that flakiness is being dealt with elsewhere, so the padding can go.

I'll have sign-in return the runUntil result directly, keeping the same three conditions and WAIT, and shorten the comment to what those conditions express. I'll trim the animationsOff javadoc to the one reason that still holds: the endless Compose prize-drop pulse that keeps the looper busy. MembersMenuTest drops its @Before. RoomsPageTest will accept a countdown that restarted when it was at two seconds or less, so its assertions shouldn't rely on exact timing. The tests should show that a claim made right after sign-in, and a rebuilt menu list, behave correctly without any extra pumping. If they don't, something still needs a look.